The voice-recording activity test keeps its own private polling helper for "wait until this condition holds." It idles the main looper, sleeps briefly and gives up after a deadline. The project's shared test support already offers this kind of wait, so the private copy is duplicate code. It can also drift from the shared version in timeout or looper handling, which makes flaky-test fixes land in one place but not the other. The test should rely on the project's common waiting behaviour, with no change to what it checks.

Today the test's `record(int ms)` feeds a tone to `TestMicrophone`, clicks the record control, and polls until `TestMicrophone::allRead` is true. `savedDurationMs()` clicks Done and polls until `activity::isFinishing`. Both use a private static `waitUntil(BooleanSupplier)`. It loops while the condition is false and asserts "timed out" once `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and an interrupt becomes an `AssertionError`.

I'll call `TestHost.waitUntil` from the shared test package instead and delete the private method and its `java.util.function.BooleanSupplier` import. I prefer this to keeping the local copy, or to widening its visibility for other tests. One polling implementation means any fix to its timeout or looper handling reaches every caller. I still need to check that `TestHost.waitUntil` takes a `BooleanSupplier`-compatible argument. It must also keep idling the main looper on each pass. Recording and saving run off the main thread and post results back. Without draining the looper, `isFinishing` could stay false and the wait would hit its deadline. Its timeout should be at least as generous as the current one, and a timeout should still fail loudly rather than hang.

Other imports need a look too. `Looper` and `shadowOf` are still used by `record`. `assertTrue` may or may not still be referenced elsewhere in the class, so I'll check before removing it. No new test is needed. The existing recording tests pin the behaviour down: they should still observe that every fed sample is read, that Done returns `RESULT_OK` with the saved file in the recorded-voices directory, and that the decoded duration matches.